The static method on ItemDefinition that MobUpdates calls during each scene update is named processTiles, which hides what it does. The NpcDefinition doc calls it the priority pass that places NPCs in the scene. Give it a name that says it adds NPCs to the scene, so the update loop reads correctly.

In MobUpdates, after the early return when Dispatcher.localPlayer is null, the update runs SceneGraphic.updateEntities(0, true) and then ItemDefinition.processTiles(true, -15537). It then runs the same pair again with false. The NpcDefinition comment on the priority field says NPCs get placed in the scene during this pass, and the boolean is probably what picks the priority NPCs first and the rest second. "processTiles" says nothing about NPCs, so I'm renaming it to addNpcsToScene. I'll keep the boolean and the -15537 argument exactly as they are, so behaviour stays the same.

The other ItemDefinition renames belong to this same effort, including cacheVersion becoming maxSpriteWidth and nextSlot becoming mainHoveredWidget. For this method, every caller and the NpcDefinition doc reference have to change together, and I still need to search for any other references. A test only has to confirm that the code compiles and that NPC placement order stays the same: priority pass first, then the normal pass.